The price-rule formatting method is being renamed so that the name makes clear it formats a value against a scaling factor. The widest-label calculation in the price axis data still calls the old name, so it has to follow the rename to keep compiling and keep behaving as before.

In calculateWidest, I walk from lower up to getUpperBound in increments of step. For each value, when a price rule is set, I measure the length of the formatted string produced by the rule's format method with ChartData.getFactorOf(outer). If that length is greater than the length of the current widest price formatted the same way, the value becomes the new widest. With no rule, the raw value itself is compared against 0. The rule's format(long, factor) method is being renamed to formatRatio, so both calls here stop resolving. All I need to do is switch both calls to formatRatio, with the same arguments and the same null checks and Long.MIN_VALUE guard.

The rule class itself and any other callers probably need the same rename, and that still needs a search across the project. A test should confirm that the widest value chosen for a given rule, factor, lower bound and step is the same as before.